In the category list, each category row holds a horizontal RecyclerView of works. When rows are scrolled off screen and recycled, the spacing between works grows with each rebind, and scroll handling misbehaves because old handlers keep firing for rows that now show a different category. After "load more" appends works to a row, the spacing at the end of that row is also wrong: the item that used to be last keeps its missing right margin. Rows should keep consistent spacing and behave correctly however often they are recycled or extended.

Right now, binding a category row adds a fresh SpacesItemObrasDecoration to holder.mRvObras on tablets, and on phones when the category's esquema is Columnas. A scroll listener is attached on every bind as well. RecyclerView keeps every decoration and listener it has been given, and the ViewHolder is reused across categories. So each rebind stacks another decoration, and the offsets add up, making the gaps wider each time. It also stacks another scroll listener that still holds the previous binding's state. On phones a row that switches to a non-column esquema still carries the old decorations.

I'll keep a reference on the ViewHolder to the decoration and to the scroll listener it currently owns. On bind, I remove the previous decoration, clear the field, and add a new one only if this row needs it. I do the same for the listener: remove the old one, store the new one, then add it. I also considered adding the decoration once in the ViewHolder constructor. The esquema and the item count change per binding, though, so tracking and replacing is simpler and correct.

The decoration works out the last item from an itemsCount captured when it was built. Once works are appended, that number is stale. I'll compare the adapter position with state.getItemCount() - 1 instead, so the last item is always the current last one, and I'll update the constructor comment to say so. The itemsCount field is still passed in. I'll check whether other branches of getItemOffsets still depend on it. Even with that fix, the item that was last before the append already has its offsets cached. In the append path, when something was actually added (_selectedPosition != -1) and _numItems > 0, I'll call notifyItemChanged(_numItems - 1) so offsets get recomputed. I'm assuming _numItems is the count before the append. That needs confirming against the surrounding loop, otherwise I'd invalidate the wrong index.

Tests should bind one holder to several categories in turn and assert that itemDecorationCount is at most one. They should check it is zero after binding a phone row whose esquema is not Columnas. They should also check that only one scroll listener reacts to a scroll. After an append, the former last item should get a right inset and the new last item should not.